The byte-level copy helper in ByteArrays only accepts arrays wrapped in ArrayUtil. Callers that already hold a plain primitive array have to wrap it first just to copy bytes. The helper should take the primitive arrays directly, so copying between arrays of different primitive types becomes simpler and cheaper.

Right now copy takes two ArrayUtil wrappers, and the first thing it does is call getArray() on each one. After that it works only on the raw Objects: it checks with instanceof whether both are byte[], and if so it uses System.arraycopy; otherwise it goes on to handle mixed primitive types as little-endian bytes. The wrapper therefore adds nothing to the copy itself. It just makes every caller build or carry an ArrayUtil. I'll change the signature so it takes Object src and dst directly and drop the two getArray() calls. The body stays the same. I'll update the Javadoc so it no longer talks about "the array behind" each argument.

Since Object is looser than ArrayUtil, a caller could now pass something that isn't a primitive array. I should check how the rest of the method handles an unsupported type. Every existing caller of copy probably needs to change from passing the wrapper to passing getArray(), or the raw array it already holds. Tests should cover a byte[]-to-byte[] copy at nonzero offsets and a mixed copy, for example an int[] source into a byte[] destination, to confirm the little-endian byte order still holds.